The ExoPlayer video test and the live-video check need services from MeasurementHelper that it does not offer today. These are a connectivity check, a downloader and a connection opener that tag traffic, player module version lookups, and named handler threads. The new video test flow cannot be wired up without them.

MeasurementHelper currently tags and untags thread traffic stats and holds THREAD_STATS_TAG. The expanded ExoPlayerTest uses it in several roles: as connectivityObserver, measurementHelper and threadHelper. The live check also needs a downloader and a connection opener that are bound to this helper. So I am adding thin members. isConnected delegates to the existing isNetworkConnected. downloader and connectionDetails build an HttpDownloader and a ConnectionDetailsFetcher around this helper. getDependencyVersion takes a dependencies.PlayerType and returns the ExoPlayer library version only when c1_2.K0 can load that type's class. createHandlerThread returns an unstarted HandlerThread.

I reuse K0 rather than write another class-loading probe, so a missing module, ClassNotFoundException and LinkageError all give null. The version is always ExoPlayerLibraryInfo.VERSION whichever module is asked about, and this matches c1_2's w0 and x0. downloader and connectionDetails are getters, so each read makes a new object. That is probably fine, but callers should not expect one shared instance. Tests should check null versus a version for present and absent classes, and that the returned thread is not yet alive.